The VIP picture dialog's setup code relies on magic values and redundant casts. It sets the window size to a bare -1, with a comment explaining that -1 means MATCH_PARENT. It casts every findViewById result by hand. It builds the "open link" intent from a raw action string. The code should read clearly and use the framework's named constants, with no change to behaviour: the window still fills the screen and the customer-service link still opens the same way.

In onCreate, the dialog writes -1 into wlp.width and wlp.height, and a comment explains that this means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT directly. That constant has the same value, so the window still fills the screen in both directions, and the comment no longer earns its place. Likewise, the click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the intent resolves the same way. It still only fires when vip_service_url isn't empty, which the existing guard and comment describe.

The explicit casts to FrameLayout, ImageView and Button on the findViewById calls become unnecessary if findViewById is generic in the compile SDK the project targets. Then the return type is inferred from the assigned field or local. I'll drop the casts on that basis, but I should confirm the compileSdk first, because an older one would not compile without them. One risk is that an inferred cast still fails at runtime if the layout's view type differs from the field type. That is the same failure the explicit cast would have produced, so nothing gets worse. No other file needs to change. A quick manual check should confirm that the dialog opens full-screen, that the close and kefu buttons are found, and that tapping through still launches the browser.